The Profiler only lets callers report an enumerated counter metric with name parameters and an empty value list. Callers that need the same counter recorded under several sets of value parameters, such as breakdowns by reason or type, have no entry point for it. They end up formatting templates themselves or skipping the breakdowns. I want a direct way to report a counter with those value parameter sets, with or without name parameters, so call sites stay simple.

Right now the counter helper near line 83 takes an EnumeratedCounterMetricTemplate plus name parameters. It calls template.format with a copy of the name parameters and a single empty value list, then passes the result to reportCounterMetric. format already accepts a list of value-parameter lists, so the template side supports multiple breakdowns. The only thing missing is a Profiler method that passes real ones through. I'll add an overload that takes name parameters and an ImmutableList of List<? extends MetricParameter>. It copies each inner list into an ImmutableList<MetricParameter> so the element type matches what format expects. I'll also add a convenience variant for templates whose name takes no parameters, which delegates with an empty name list. That needs a java.util.List import.

I accept plain List for the inner lists rather than requiring ImmutableList, so callers can pass Arrays.asList or mixed subtypes without casting. The copy also shields the metric from later changes to those lists. A null element in an inner list would make copyOf throw. Tests should check that every value list reaches format in order and that the no-name variant sends an empty name list.